The retrying REST endpoints, including auditRetreatOrder, are meant to wait a random 500 to 3000 ms between attempts when they hit WarehouseAbleException. In practice they seem to wait a fixed 500 ms, so contending callers retry in lockstep. The waits should be randomised across that range.

auditRetreatOrder and its sibling endpoints use @Backoff with random = true, delay = 500, maxDelay = 3000 and multiplier = 1. As I understand Spring Retry, any multiplier above zero selects the exponential random policy. With a multiplier of 1 its random factor has nothing to scale, so every wait is the plain 500 ms delay and maxDelay has no effect. The CsTransferOrderRest comments already describe a "500 ms policy" and 9.5 s, which fits that reading.

Setting multiplier to 0 should make Spring Retry use the uniform random policy between delay and maxDelay, which is what the InventoryRest comment describes. I want one consistent value on every annotation rather than hand-tuned values per endpoint. The CsTransferOrderRest comments then go stale and need a look. A test should check that the gaps between attempts vary within 500 to 3000 ms and are not fixed at 500.